The push-notification receiver tests are fragile. They feed the mock server a single queued answer and then assume the first recorded request is the notice-click report. If the receiver sends any other call first, or in a different order, the badge data lands on the wrong request and the test fails for reasons unrelated to the behaviour under test. Each answer should go to the endpoint it belongs to, and the test should find the click report by its path, not by its position.

In aNoticeOpensItsArticleAndUpdatesTheBadges, the test enqueues one JSON body containing the reddot data. It opens the notice, then calls Net.take(server) and asserts that the path of that first request is /pushservice-webapp/notice/click.do. That works only while the click report is the first and only request. The badge broadcast check depends on the reddot body reaching that request, so any extra call would consume the answer and the check would wait until it gives up. The newer tests, NewPackageActivityTest for example, already use Net.route with a path-to-body map and Net.take(server, path). I'll use the same pattern here: route the click.do path to the reddot body and take the request by that path. Taking it by path also confirms the report was sent, so the separate path equality check is no longer needed.

In otherKindsAndLoggedOutUsers, an {"r":"1"} answer is enqueued although nothing in the test reads it. The user has a token but no contactId, and the flow opens PropertyPaymentActivity. I'll drop that enqueue. I still need to check how the server treats an unrouted request in that case, so that a stray call neither hangs nor leaks into the next test. The tests should still pin the activity class started, the article URL built from contentId 9 and contactId C4, that click.do is reported, and that the home-page badge broadcast goes out with the reddot values.